The password-reset screen is hard to follow because its names mislead. The callback parameters are called token, surveys and data, but they really carry the "no data" marker string, the expected response keys, and the request tag. The database helper is called sessionHelper even though it manages to-dos. The request arrays are called params and surveyDetails. There is also a magic -1 snackbar width, an unused confirm-password local, and a bold font stored under a "medium" name. I want the screen to read clearly, with no change in behaviour, so future fixes to the reset flow are less error-prone.

Right now handleResponse switches on a parameter named data and compares the response against one named token. The call sites show what these actually are. Both requestOtp and resetPassword build a ServerRequest that passes "NoData" in the position that arrives as token, and "accountVal" or "resetPass" in the position that arrives as data. So token is the empty-result marker and data is the request tag. The surveys array is what the request code calls surveyDetails, an empty array of expected response keys. Nothing here involves surveys. The names probably came along from another screen.

The worst case is onFailure. Its first parameter is called response, yet the code checks response.equals("resetPass") to decide whether to retry with confirmOtpButton.performClick() or with requestOtp(). That value is the tag, not a server response. I'll rename the parameters to tag, error, values and responseValues, so the retry branch says what it tests. In onResponse I'll use noDataMarker, responseKeys, tag, values and responseValues, and pass the same first four into handleResponse. These are only parameter names on overridden interface methods, so the signatures the listener interface sees stay the same. I'm not touching the interface itself. Its own parameter names may still be misleading and are worth a look separately.

The field sessionHelper is a ToDoDatabase. After a successful reset it is used to open the database, delete all todos and inner entries, then close. I'll rename it to todoDatabase at the field, the initialisation next to the dialog builder, and that cleanup block. The open/delete/close order and the SQLException handling stay exactly as they are.

For the requests, params becomes keys and surveyDetails becomes responseKeys, in both resetPassword and the account-validation request. The argument order into ServerRequest does not change. "NoData" is still passed as the marker, and the tags are still "accountVal" and "resetPass". Those literals must stay byte-identical, because the switch in handleResponse and the retry check in onFailure match on them.

Some smaller cleanups go along with this. The snackbar width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value under a readable name. The cPassword local in the password-match branch is assigned and never read, so it goes. The equality check just before it already compares the two edit texts directly. In loadFonts the local holding Raleway-Bold is named mediumFont; it becomes boldFont. It is still a local that nothing reads, so renaming it changes nothing at runtime. Whether to remove it I'll leave for later.

Since this is meant to be purely a rename, I expect no behaviour change, and the tests should confirm that. The important case is a failure callback with tag "resetPass": it should still trigger the confirm-OTP click, and any other tag should still call requestOtp. A response equal to the "NoData" marker, or to "Failure" for accountVal, should still take the error path. A successful reset should still clear prefs and, with storage permission, wipe the to-do tables before finishing. Beyond that, I'll confirm the project compiles with no leftover references to sessionHelper.